The splash screen's update and maintenance check has several problems. Version numbers are compared as decimals, so 1.10 counts as older than 1.9, and a three-part version such as 1.2.3 silently skips the update prompt. The remote config values are read before the newly fetched ones are guaranteed to be active. If the fetch fails, the splash never finishes and the user is stuck. On a 403 during startup, login is opened twice. The check should compare versions correctly, use fresh values, always leave the splash, and open login only once.

Right now the presenter calls FirebaseRemoteConfig fetch with the chosen cache expiration and attaches an OnCompleteListener<Void>. On success it calls activate() but does not wait for the returned task, then reads teldetor_android_latest_version, the maintenance flag and the message straight away. That means it can read values from the previous activation. The latest version and the installed versionName are each turned into a float with Float.valueOf, and the update dialog appears when latestVersion > currentVersion.

The float comparison is the main bug. "1.10" becomes 1.1, which is less than 1.9, so an update to 1.10 is never offered. Any version with two dots fails to parse. The throw lands in the catch, which finishes the splash as if nothing needed updating, so the user never learns about releases like 1.2.3. The second problem is the listener: it only has a task.isSuccessful() branch. When the fetch fails, for example offline or throttled, nothing calls finishSplash and the splash hangs.

For ordering, I chain activate onto the fetch with onSuccessTask and a SuccessContinuation<Void, Boolean>. A single OnCompleteListener<Boolean> then sees the combined result. This is better than nesting a second listener inside the first, because a failure in either fetch or activate reaches the same failure branch. A Boolean result of false only means nothing new was activated, and the task still counts as successful, so I read the values the same way. The failure branch calls clubStore.clearMyClubs() and then finishSplash(). I want this to match what the normal exit does, and that still needs a look against the other finish paths.

For versions, I add a small private compareVersions helper. It trims both strings, splits on dots and compares each part as an integer. A missing part counts as zero, so "1.0" equals "1", and "1.10" is now newer than "1.9". A non-numeric part or an empty string makes Integer.parseInt throw, and that falls into the same catch as before and proceeds as up to date. The code comment describes this, so I keep that behaviour and update the comment. A suffix like "-beta" in versionName would trigger it, which is worth keeping in mind. Maintenance still takes precedence, since the check stays in the else-if after the maintenance branch.

Separately, in the 403 handling further down, the code calls userStore.logout() and view.navigateToLogin() inside the if, and then calls navigateToLogin() again unconditionally right after. I remove the call inside the if, so login opens exactly once and the logout still happens first.

Tests should check compareVersions for these cases: "1.10" against "1.9", "1.2.3" against "1.2", equal versions with trailing zeros, surrounding whitespace, and a non-numeric part throwing. At the presenter level, they should check three things. A failed fetch or activate still finishes the splash. Values are read only after activation completes. A 403 navigates to login exactly once after logout.